On the route planning screen, the favourite button on the swap station card and the charging station card has nothing behind it that switches the station's saved state. Tapping it should add the station to favourites if it isn't saved and remove it if it is. The card should then learn the resulting state: the new one when the server accepts, or the unchanged one when it refuses. The station the screen holds should also end up with the right flag.

CollectionRepository can already call collect and cancelCollect, and each answers a Pair of success flag and message through the private answer helper. Nothing uses them to flip a station the screen holds. RoutePlanningViewModel.observeFavorite passes its swapInfo LiveData itself, not the current value. So the repository should take the MutableLiveData, read isCollected at call time, pick cancelCollect or collect, and map the Pair to the resulting Boolean with Transformations.map. On success it sets the held object's isCollected to the flipped state and answers that. On failure it answers the old state and leaves the object as it is. PowerSwapInfo and PowerCharger probably share no common type carrying isCollected, so I'll write updatePowerSwapCollection and updatePowerChargerCollection side by side. This needs the Transformations, PowerCharger and PowerSwapInfo imports.

There are some edge cases. If the LiveData holds null, "was" counts as false, so collect is called, and the success write does nothing. The flag is written inside the map function, so it probably happens only once someone observes the result, which the card listener does. Field writes don't re-post the LiveData. Whether the card also needs swapInfo re-posted still needs a look. A test should cover four cases: a saved station that cancels successfully answers false and flips the flag; an unsaved one that collects successfully answers true; a failure answers the old state and leaves the flag untouched; a null value takes the collect path.